When the call-flash switch on the home screen is turned on without the phone-state permission, the app shows a tappable text overlay instead of asking for the permission. The system permission request should come up right away. If the user has denied it, the app-settings screen should open right away. Going back to home must not ask again. Turning the switch on again should ask again.

Right now PermissionHud draws a full-width white Text with the event's name whenever state.event is non-null. Only a click on that Text passes the event to onEvent. So the user sees a label like "Phone" and has to tap it before anything happens, and the tests have to click "Phone" by hand. I want the request handed over automatically. I'll replace the Text with a LaunchedEffect keyed on state that calls onEvent(event), and the hud will draw nothing. I'm keying on state rather than on event, or using a plain call in composition, because each new queueing arrives as a new HudState. Redrawing home keeps the same state, so it won't fire again. Turning the switch on again makes a new state, so it will. An equal-but-new state might not restart the effect if HudState has value equality, and I still need to check that. The Text, Modifier, Color and padding imports may now be unused.

The matching doc on PermissionRequestEffect needs the same wording change. The tests should cover a few things. Turning the switch on without the permission should request READ_PHONE_STATE without any tap, and the pref should stay off. With a rationale set, the app-settings activity should start immediately. After switching tabs away and back, no activity should be started. Turning the switch on again should open settings again.